The dimension list adapter does not build against the current `DimensionButton`. It assigns design tokens, text, image and theme as if they were properties. It also routes taps through `DimensionButtonClickListener`, a helper class whose purpose is unclear. The adapter should compile again, and tapping a dimension should hand that dimension straight to the adapter's click callback, so voting screens with dimension buttons work.

Today `onBindViewHolder` writes `holder.button.designTokens`, `text` and `image` with property syntax, and `onCreateViewHolder` writes `dimensionButtonView.theme`. `DimensionButton` probably exposes only setter methods for these, with no matching getters, so Kotlin cannot treat them as properties. The fix is to call `setDesignTokens`, `setText`, `setImage` and `setTheme` directly. Behaviour stays the same:
- Tokens are still set only when `designToken` is non-null.
- The image is still left alone when there is no URL.
- The `/profile:original?w=768` suffix stays.

`HorizontalDimensionsAdapter` and `ResultAdapter` need the same treatment, and `findThemeId(parent)` has to resolve as a plain function taking the view.

For clicks, `DimensionButtonClickListener(this, position)` is an opaque wrapper and its exact behaviour is unclear. Calling `clickListener`, which is probably the adapter's constructor callback, from a lambda says plainly what a tap does. The position is still captured at bind time, but `dimensions[position]` is now looked up when the tap happens. If items move without a rebind, a tap can therefore reach a different dimension, or an index past the end if the list shrank. The existing comment about staleness still holds.

A test should bind a dimension, tap its button, and check that `clickListener` receives exactly that `Dimension`. It should also check that label, image URL and selected style reach the button.